The screen mode for InputActivity is passed everywhere as a bare integer: 0 means verify an existing PIN and 1 means set a new one. Call sites are hard to read and easy to get wrong. Every caller should state the mode by a clear, shared name instead.

Right now VerificationCodeActivity starts InputActivity with "type" set to 1. It does this once through an Intent extra when there is no callback, and once through InputActivity.authenticateWithCallback when sCallback is set. MainActivity, BiometricActivity and AuthenticateController pass 0 or 1 the same way. The meaning lives only in a comment in AuthenticateController, which says 1 is used instead of 0 when no PIN is set. I want named constants on InputActivity's companion, TYPE_VERIFY_CODE and TYPE_SET_CODE, so the numbers are defined in one place next to the code that reads them.

I'm choosing constants over an enum because the value travels as an Int extra, and the existing authenticateWithCallback signature can stay as it is. The values must not change: 0 for verify and 1 for set. Every literal has to be replaced, including both paths here. Behavior should be unchanged. A quick check should confirm that InputActivity still tells the two modes apart when it receives the constants.